Looking up a masterclass or its progress in the local database crashes or misbehaves when no row exists for the given key. A missing masterclass is a normal case, for example before it has ever been saved. It should come back as "no result" that callers can handle, and not as a failure.

Right now `getMasterclassFromLocalDB` in `MasterclassDao` is declared to return a non-null `MasterClassDBModel`, and `getProgressOfMasterclass` returns a non-null `Int`. Both filter the `masterclass` table by `masterClassKey`. When no row matches, Room has nothing to return. A non-null return type then probably gives an exception or a bogus default instead of an absent value. The honest fix is to make both return types nullable so the empty case is part of the contract. I could instead wrap the calls in try/catch or fall back to a default progress of zero, but that hides the difference between "no row" and "progress is 0".

The nullability has to flow outward. `MasterclassProfileLocalDatastore` and `MCProfileLocalDatasourceImpl` need nullable returns for `getMasterclassProfileFromLocalDB`, and `getMasterclassProfile` becomes nullable alongside them. `GetMasterclassProgressUseCase` should take a non-null `masterclassID`, since the query needs a real key. Callers of these methods still need a look so that each one handles null. A test should show that both queries return null for an unknown key and return the stored row or progress for a known one.